In ExistingChat, the pending-feedback observer subscription is stored as an opaque cleanup closure. That makes it hard to see which LiveData is being observed or to check later whether it is still active. The subscription should be held in a form that is easy to read and inspect. The existing behaviour must stay the same: subscribe once when loading, and detach cleanly in onCleared.

Today, the first time the load method runs it fetches the LiveData from feedbackTicketDAO.notifyAboutPendingTask(), calls observeForever with pendingTaskObserver, and stores a lambda in removePendingTaskObserver that removes the observer. A null check on that lambda keeps repeated loads from registering the observer again. onCleared invokes the lambda and sets it to null. This works, but the closure hides the LiveData it captured. Nobody can inspect that source, and reading the code means following a capture just to learn that it only calls removeObserver. Holding the LiveData itself, typed as LiveData<*> because the observer is Observer<Any?>, states the same thing directly. That needs the androidx.lifecycle.LiveData import.

The new field plays both roles the lambda had. Non-null means "already subscribed", so the guard in the load path becomes a null check on pendingTasks, and I assign it with also { observeForever } so the value stored is exactly the instance observed. onCleared calls removeObserver on it and sets it to null. After that, a later load would resubscribe, just as it does now. Nothing else in the class changes. A test should confirm that loading twice registers only one observer, that onCleared removes it, and that a pending-task change before clearing still triggers the merge into messagesSubject.